The wellbeing test base's sign-in helper assumes every app start shows the language screen first. When a start comes after an earlier run in the same process, the saved language choice skips that screen and the helper fails. Sign-in should work from either start state.

Right now startSignedIn builds MainActivity, then waitFor blocks on "language-continue" and clicks it unconditionally. That holds only on a fresh start. The language choice is kept, and probably so is onboarding, since the new settings Drive helper seeds those preferences directly. So a later start in the same process can go straight to the login form, and the wait for the language button never succeeds. I can't just drop the language step, because first starts still need it, and a plain waitFor on either tag alone doesn't fit.

Instead I'll settle once and then keep settling, at most 20 times, until either "language-continue" or "login-email" shows up. I click continue only if the language screen is there, then settle again. The existing loop that walks through "welcome-signin" up to the login form, and the AFTER LANGUAGE dump, stay as they are. A test should pin down that sign-in succeeds both on a first start and on a second start in the same process.